Analytics events in this click dispatcher are sent through a mix of APIs. One is an event class from an `events` package with `put`/`track`/`report`, and another is an unclearly named helper `com.bumptech.glide.load.engine.i_2.r(...)` that takes `Analytics` as an argument. Other screens already use a shared `AnalyticsEvent` and `Analytics.logEvent`. Move these notification-wall handlers onto that single API so event logging is consistent and readable.

Today case 0 of `LambdaDispatcher.invoke` builds an `AnalyticsEvent` imported from `events`, sets "source" to "3" with `put`, sends it with `analytics.track`, then calls `analytics.report("game_bc_more_click")`. Case 1 and the user-id branch that opens a profile through `ChatRoomHub.openUserProfile` go through `i_2.r(name, key, value, Analytics)`, which is a helper with an unclear name. The same events are being converged elsewhere. `ActionRouter`, `ApplyActionListener`, `DialogButtonClickListener`, `MusicCloseAction` and `CPListFragment` all move to `app.ui.dispatch3.AnalyticsEvent` with `putString`, plus `Analytics.logEvent` for both bare names and name/key/value triples. I do the same here. I switch the import, use `putString`, and log the built event with `analytics.logEvent(event)`. I use the `logEvent(name)` overload for "game_bc_more_click". I replace the two `i_2.r` calls with `Analytics.logEvent(name, key, value)`.

Event names, keys and values stay as they are: "notification_wall_enter"/"source"/"3" and "notification_wall_tab_ava"/"code"/"2". The order also stays, with navigation first and then logging, and the tab event still fires only when a user id was found. The code type 7 passed to the constructor is unchanged. I still need to check that `Analytics.logEvent(name, key, value)` builds an event equivalent to what `i_2.r` produced, including the same type. A test should confirm that each case logs the same name and parameters as before, and that case 0 logs exactly two events.